When the ranking screen opens for the first time with nothing cached and the server cannot be reached, the user is left without the error state and its retry button. The page looks stuck and there is no visible way to try again. On a failed first load with no cache, the ranking host should show its error state with the retry control visible.

In FragmentRankPagerHost, showErrorOnMain only builds a runnable that calls bindRetry. The doc comment says so plainly: the retry listener gets bound, but the error state itself is not shown here. On a first load that fails with no cache, probably nothing else switches the StatefulLayout out of its current state. That means the retry view has a listener the user can never reach. The runnable already runs on the main thread, either posted through UIHandlerUtils or run straight away, so the simplest fix is to call stateLayout.showError() inside that runnable right after bindRetry. stateLayout may be null, for example if the view is not built yet, so I'll guard the call. I'll update the doc comment to match. Putting the call in the same runnable keeps the binding and the state switch in order, and it keeps the existing thread handling in one place.

The test in RankingTest should pin down the exact scenario. It clears PageCacheManager.INSTANCE, stops the test server, and attaches a fresh FragmentRankPagerHost to a Robolectric FragmentActivity. Then it finds the StatefulLayout through FeedViews.find and waits on the main looper until its state is ERROR. Finally it asserts that R.id.state_retry is actually shown, not just present.